Two tests, the user card friend-request test and the user-details-to-card test, log in as a phone number that no longer matches the account the test server fixtures expect. They should log in as 13512345679, and the friend request check should expect that number as the sender, so the tests exercise the real flow again.

Both tests call logIn with "13900139000" and password "123456", then open CardDataBaseActivity or AToolsDetailsActivity for user id 1. The friend request test also reads the first row of the "haoyouqingqiu" table and asserts that "frommember" equals the logged-in number and "tomember" equals "13800138000". The test account should be 13512345679. That is probably the number the fixtures in ServerTestBase, or the other tests in this class, use as the second member, so logging in as 13900139000 either fails or records the wrong sender.

The smallest fix is to change the login number in both tests and the expected "frommember" value to match. Setting up a 13900139000 account in the fixtures would be the other route, but it adds data just for these two tests. I still need to check that 13512345679 exists with password "123456" and is not the same member as 13800138000, because the card would then be the user's own and the request could be rejected. The assertions should keep pinning both sender and recipient.